Several Robolectric test classes each carry the same block of code that marks the active network as having internet and validated capabilities, which the WorkManager-driven sync needs before logging in. The copies can drift and clutter every test with shadow plumbing. We want one shared way for tests to say "the phone is online", so each test states its intent in a single line.

Right now BackgroundSyncTest.logInOnline gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it on the active network through the shadow. EventsBrowseTest, CampaignsTest, ContactScreens, AfterCallNoteTest and AssignCampaignTest repeat those same five lines, apart from small naming differences. The tests already share TestBackend for logInAndOpenMain, so a static helper there, markOnline, fits naturally. It is better than a base class, because these tests use TestBackend as a ClassRule and some helpers are static or package-private utilities.

Each test then calls TestBackend.markOnline before logging in, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. In some classes the ApplicationProvider and Context imports also go away, but only where nothing else uses them. BackgroundSyncTest still needs Context for the database path, and shadowOf stays imported there, though it probably needs a check for any remaining use. The helper must keep the exact capability pair, because WorkManager's network constraint waits on validation. The existing sync tests that pass after login are the check that behaviour is unchanged.